The quiz choices page observes its view model through an opaque helper, `O.a`, and imports `QuizViewModel` from an unclear `th.`10`` package. That makes the code hard to read and maintain. It should read plainly and use the quiz UI package's view model, matching the other quiz screens.

Right now `QuizChoicesFragment` wires `viewModel.currentItem` to a `ChoicesObserver` through `O.a(liveData, owner, observer)`. The name says nothing about what it does, and `QuizViewModel` comes from `th.`10``, which is unclear as a package. The short-answer and result fragments use the same helper, and I am replacing it there too. I'll use the project's `observeNonNull` extension from `th.in.syllabus.utils.extensions`, called directly on `currentItem` with `viewLifecycleOwner`, and import `QuizViewModel` from `app.quiz.ui`. That is where `ChoiceItem`, `QuizContent` and `QuizAnswer` already live.

The call keeps the same owner and observer, so rendering should behave the same. `ChoicesObserver` only submits the choices list when the content is `MultipleAnswers`. I still need to check that `observeNonNull` skips nulls the way `O.a` probably did, and that no other file still imports `th.`10`.QuizViewModel`. A test should confirm that emitting `MultipleAnswers` on `currentItem` updates the adapter's list.